The activity that finishes third-party login registration imports and types its network callbacks against `com.squareup.okhttp.v`. That name is unclear and doesn't match the request type the callbacks really receive. It should use OkHttp's real `Request` type, like the other screens being brought in line. Then the code reads clearly and compiles against the library's real API.

Right now the activity imports `com.squareup.okhttp.v`. Its `onBefore` and `onError` overrides take a `v request` parameter: two `onBefore` callbacks and one `onError` callback. The bodies don't depend on that type's shape. `onBefore` calls `super.onBefore(request)`, and `onError` re-enables the form with `setViewEnableStatus(true)` and dismisses the progress dialog. So the only problem is the type name. It should be OkHttp's `Request`, the parameter type the callback base class's overrides take. I'm fixing the import and the three override signatures so they still override the base methods. Keeping the short import plus the simple name `Request` matches how most sibling files are being updated. I'm not fully qualifying it the way HomeHotFragment does.

The same rename has to land across every file that overrides these callbacks, including adapters and fragments. SetBakNameActivity also has an unclear toolbar call, `b(0, 0)`, which becomes `setContentInsetsAbsolute`. I'll sweep the rest of the project for leftover `okhttp.v` references. There is no behaviour change to test. The check is that the project compiles and that these overrides are still called, so the loading dialog and the retry behaviour still work.